Some callers need to ask the route-point interactor for "my location" and for text address search under different entry points than it has today, and with the argument set they hold (delivery flag, point count, map-point inclusion, polygon ids, default point name, language, open polygons). Implementations should have one place to answer each, and existing callers of the current methods must keep compiling and behaving the same.

Today RoutePointInteractor declares getRoutePointByLocation(latitude, longitude) and the text search that takes pointIndex, query, placeId, voiceSearch, tariffIds, poiCategory, orderGuid, location and completeSearch as abstract members. Each implementation has to supply both, and newer callers, probably including the deep-link route code that starts from the user's location, want entry points shaped differently. Rather than adding parallel abstract methods and leaving implementations to answer both forms, I make the new forms the abstract ones: getMyLocation(lat, lon) and a text search over forDelivery, pointsCount, includeMapPoints, polygonId as an IntArray, routePointDefaultName, languageCode, location and useOpenPolygons. The old methods become default bodies that forward to them, so existing call sites keep working and each implementation decides in one place which geocoder answers.

The forwarding is positional, so the old argument types have to line up with the new slots; placeId has to fit an Int? and tariffIds an IntArray?, and I still need to look at whether those pairings also mean the same thing. Every implementation has to move its bodies to the new names, and any class that still overrides the old ones should be checked so it does not bypass the new path. A test should confirm that the old methods reach the new ones with the same values.